The packet classes still reference the Forge networking context type that the newer Forge networking API no longer provides, so the mod's packets can't build against the updated Forge version. Every packet handler needs to use the current payload event context so networking keeps working after the upgrade.

Right now RandomizePokemonPacket imports NetworkEvent and declares handlePacket with a NetworkEvent.Context parameter. The handler uses the context only to get the sender, which it passes to PokemonEditorItem.checkPermission before it looks up the party by playerID. In the Forge version we're moving to, the context type lives on CustomPayloadEvent under the event.network package. So this signature, and the matching abstract method in AbstractPixelmonPacket, probably have to switch together, or the override breaks.

I'll swap the import and change the parameter type to CustomPayloadEvent.Context, and leave the body alone, since getSender is still the only call on the context. This is a mechanical rename, so I'm not adding an adapter or wrapper. Every other packet subclass needs the same edit, and the base class dispatch still needs checking. The test I care about is that a server-bound randomize request still resolves its sender and is rejected without permission.